In the period settings code, the calculation of the gap between the menarche year and the birth year reads the year field with the bare number 1. That is hard to read and review. It should say plainly that it reads the year, with no change in behavior.

Right now the method in PeriodPrefs wraps both the menarche and the birth values in CalendarDate and calls get(1) to pull out each year. It then subtracts the birth year from the menarche year and clamps the result with Math.max(gap, 0). The literal 1 is the value of Calendar.YEAR in java.util.Calendar, so the code works, but a reader has to know that mapping to trust it. CalendarDate.get probably takes Calendar field constants; I should check that it passes the field straight through to a Calendar and doesn't use its own numbering.

I'll import java.util.Calendar and replace both literals with Calendar.YEAR. I'm not adding a local constant or a year accessor on CalendarDate, because the standard constant already names the field and this keeps the change to one file. The value is the same, so the gap arithmetic, the clamp to zero and the early return 0 all stay as they are. A test for a fixed birth date and menarche date should check that the year gap is the same as before, and that a menarche year earlier than the birth year still gives 0.